The store logo loading in the simple store list adapter is hard to read and maintain because its image-loading chain uses unclear single-letter method names. It should use Glide's readable public API so the code is understandable, with logo display behaviour unchanged.

When there is an imageUrl, the current code makes the logo view visible. It then runs a chain of Glide calls named u, s, n0, l, b and a0, ending in F0. From the arguments, this chain appears to load the URL, apply CropTransparentBordersTransform, fit the image, size it to getLogoWidthRes and getLogoHeightRes, and put it into storeLogoImageView. The names say none of this. Sibling call sites such as StoreAdapter already mix load and into with the same unclear calls, which probably lets me map each one: u to with, s to load, n0 to transform, l to fitCenter, b to apply, a0 to override, and F0 to into.

I want a readability change, not a behaviour change. So I keep the exact order of transform, fitCenter, apply and into, and I keep the same RequestOptions override dimensions. I do not rework the request into a single RequestOptions object. The empty-URL branch, which sets the view INVISIBLE, stays as it is. The other adapters and views using the same unclear calls, including StoreAdapter, PersonalizedPushCampaignView and NewMainCarouselAdapter, need the same renaming. A test should check that a non-empty URL produces a visible logo at the configured size, and that an empty URL leaves the view INVISIBLE.